The Kin task bottom sheet no longer lines up with the code around it. It still extends a dialog base class with an unclear name, q_2. It still takes the old Task2 model and reads fields that KinTaskView and the task model no longer expose under those names. The dialog needs to build against the current Task model, the current KinTaskView and a standard AppCompat dialog. Its behaviour must stay the same: progress ring, description text, confirm-email hint for the avatar task, and OK / Get VIP / Get Kin button labels.

Right now KinTaskDialog extends q_2 and holds a Task2. It hands KinTaskView a KinTaskCallback and calls taskView.refreshView(false). It then reads taskView.progressView and taskView.descriptionView and pulls public fields straight off the task: targetNumber, currentNumber, action, description and rewardType. KinTaskView is Kotlin. Its members are now progressBar, description, actionButton, task and openFrom, and its task type is app.post.data.Task imported as KinTask. Almost none of those references resolve any more, and the dialog's model type no longer matches the type the view expects.

The core need is to move the dialog onto the current types rather than keep a parallel Task2. I'm switching the base class to AppCompatDialog. The constructor call super(activity, R.style.KinRewardDialogStyle) fits its (Context, int) constructor, so the themed bottom-sheet styling should carry over. Task is probably a Kotlin class, since KinTaskView reads taskTemp.action and taskTemp.rewardType as properties. From Java I go through its getters: getCurrentProgress, getTargetNumber, getProgressRatio, getCurrentNumber, getAction, getDescription and getRewardType. I'll confirm those names on Task, especially that getProgressRatio keeps the same meaning the old getPercent had, because the 1.0F threshold decides between the "complete the ring" and "ring complete" branches.

On the view side there are two options. I could add Java-friendly accessors to KinTaskView, or I could mark its fields @JvmField and have the dialog assign task and openFrom and touch progressBar, description and actionButton directly. The dialog already works by direct field access, so I'm going with @JvmField and keeping the dialog's shape. The callback is still a normal Kotlin property, so setCallback stays. It gets a ViewCallbackHolder wrapping the dialog, which KinTaskView already imports from app.ui. The old refreshView(false) call becomes trackKinEvent(false), which matches the trackKinEvent(true) the view fires when the reward is claimed. I still need to check what trackKinEvent does with false to be sure the show-time behaviour is what I want.

The email check for the avatar task changes source. Instead of UserProfilePrefs.Holder.INSTANCE.getEmail(), it reads UserSession.getInstance().getEmail(), which is the same session object KinTaskView uses for isLoggedIn. The UserProfilePrefs.init(taskView.getContext()) call stays ahead of it. UserProfilePrefs gains an init method that just calls getInstance, so leaving it in costs nothing. In the same pass KinTaskSuccessAction moves from Task2 to Task and uses getTaskId and getRewardType. KinTaskView refers to KinManager.INSTANCE. UserProfilePrefs renames Holder.instance to INSTANCE. Any other Task2 users still need a look.

There are edge cases to keep exact. The null guard on taskView after inflate stays, and the STATE_SHOW_TASK branch still requires a non-null view. The "upload_avatar" and "vip" comparisons stay case-insensitive through StringsKt.equals(..., true). The confirm-email hint only applies when the action matches, getCurrentNumber() == 1 and the session email is empty. Every other below-1.0 case shows the task description plus the complete-the-ring line and an OK button. At 1.0 or above the button reads Get VIP for a vip reward and Get Kin otherwise.

A test should build the dialog with a Task at current 3 of target 5 and check that the progress text is "3/5", the ratio is below 1, and the button reads OK. With an upload_avatar task at step 1 and no session email, the description should show the confirm-email hint. With an upper-case "VIP" reward type at a full ring, the button should read Get VIP. A non-vip reward at a full ring should read Get Kin.